WebHelpFragment and many other screens refer to layouts, strings, styles, dimensions and view IDs by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should reference resources by their symbolic names so it stays correct and understandable.

In WebHelpFragment, onCreateView inflates its layout from the literal 2130903493. onCreateOptionsMenu adds the help item with the title 2131428101. Neither number tells a reader which resource it means. Both depend on the resource IDs generated in one particular build. If a layout or string is added or removed, the numbers can point at the wrong resource or at none, and the compiler won't notice. The fix is to use R.layout.web_help and R.string.settings_help. For that I need to import flipboard.app.R, since this file doesn't have it yet.

I'd rather name the resources directly than wrap the numbers in local constants. Constants would still hard-code values that the build owns. The same cleanup applies across the project: dialogs, pagebox views, education views and SectionPage all use bare dimen, id, style and layout numbers, and each file that lacks the R import needs it. I still need to confirm that each name, such as web_help and settings_help, exists and matches what the old number resolved to. Otherwise the help screen could show the wrong layout or title. A simple test is to open the help fragment and check that its layout inflates and that the menu item shows the help label.